The screen and navigation-bar helper class in our Android utilities is hard to read. One method has a numbered name that doesn't say what it measures or how it differs from its sibling. A local variable has a cryptic name. An API-level check uses a bare number, and one method returns through a pointless temporary. Along with similar static-access and type-name tidying elsewhere, this should be cleaned up for readability without changing any behaviour.

The numbered method computes the virtual key bar height as the real screen height minus the usable height. The real height comes from getAccurateScreenDpi, which calls Display.getRealMetrics by reflection and leaves zeros if that fails. I'm renaming the method to say it works from display metrics, so it reads differently from the other navigation-bar helpers. Since it is public and static, every caller has to be updated in the same change, and I still need to check where it's used. Inside the reflection block, the Class variable gets a descriptive name. The status-bar height method returns getDimensionPixelSize directly instead of going through a local. In the navigation-bar check, the literal 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1.

All of this is behaviour-neutral. JELLY_BEAN_MR1 equals 17, so the >= comparison chooses exactly the same branch on every device, including API 17 itself. The reflection path still yields zeros on failure. The status-bar lookup still calls getDimensionPixelSize with whatever id getIdentifier returned. I'm deliberately not touching those semantics in a readability pass. A test, where one exists, should confirm that the renamed method returns the same value as before for the same metrics, and that the SDK boundary at 17 still picks the getRealSize branch.